The chart screen for created notes shows only the total count. The per-day data is computed and then thrown away, so the chart itself never displays anything. Users should see the daily breakdown of notes created in the selected time range drawn on the chart, and the total should stay as it is.

Today, ChartCreatNoteFragment queries the notes created between date[0] and date[1]. It then calls ChartDataHelper.getCreatChartData(list, date[0]) and ignores the return value. The only thing that reaches the screen is list.size(), passed through setChartDesData. So mChart is never filled in. The review-plan and need-done fragments have the same gap, and I'm fixing them the same way.

I'll keep the data helper as it is and pass its result straight into a chart-setup class that takes mChart, context and the per-day data. I'm putting that setup in its own chart-setting class rather than inside the fragment, so each chart type keeps its styling apart from the fragment code. The created-note version takes an extra fourth argument, and I pass null for it here. I still need to check that the setup handles null, and also an empty note list. A test should check that the chart gets one entry per day of the range and that the description total still equals the list size.